In DashboardSong, copy$default uses the opaque parameter names list and i. This makes it hard to see which argument is the dashboard types list and which is the bitmask. Rename them to match the fields they stand for, so the method reads clearly alongside the other data classes, without changing behaviour.

Today copy$default on DashboardSong takes dashboardSong, songInfo, list and i. Bit 1 of i falls back to the source's songInfo, and bit 2 falls back to its dashboardTypes. After that the method null-checks both values and builds a new DashboardSong. Intrinsics.checkNotNullParameter already reports the name "dashboardTypes" for the list, so naming the Java parameter dashboardTypes and the bitmask mask lines the code up with its own error messages and with the comment about bit 2. It also matches the mask naming used in the copy$default and constructor overloads of PlaylistPhase, DashboardSongs and PlaylistSongState.

This is a pure rename. The bit tests, the null checks and the message strings stay the same. I'm choosing not to restructure the odd null-check-then-throw flow, because that would risk a change in behaviour. The only thing worth checking with a test is that copy$default with mask 2 still copies dashboardTypes from the source.